In the answer list, loading more items at the bottom works once and then stops. After the first page of extra results arrives, the list will not fetch further pages, and users cannot scroll past it. Pagination should keep working for every page of answers.

This fragment has four request callbacks. Each one fills or updates the list, posts UI work, and calls dismissProgressBar when isInit is set. One of them also checks whether refreshHandler is null. I think the load-more trigger sets isLoadingMore before starting a request with type 1 and skips new requests while the flag is true. None of these callbacks ever sets it back. After the first load-more finishes, the guard probably blocks every later attempt. The same thing likely happens after a failure or an empty result, so a single error locks paging for good.

My fix is to clear isLoadingMore in each of the four callbacks, and only when type == 1. That way refreshes and the initial load don't touch the flag. I place the reset next to the existing isInit/dismissProgressBar step, so it runs whether the data branches above it succeed or not. I still need to check where the flag is set, to make sure it is only set for type 1. A test should show that two load-mores in a row each fire a request, including after a failed first one.